On the new-route page, if my first favourite car has a known average consumption and I swipe to a second car that has none, leaving its 平均電耗 box empty, tapping the show-plan button still goes ahead and builds a plan. It seems to use the first car's consumption. It should instead stay on the page and outline the empty consumption box in red (請輸入), the same as when the only car has no value. A plan built on another car's figure is wrong and gives the user no hint of it.

When a car card is selected, `MyCarFragment` copies the typed range and energy into `mViewModel.etCanDrive` and `mViewModel.etCarEnergy`. Both copies only happen when the text is non-empty, and the energy copy also requires the input to be visible. So when the first car is shown, its non-blank energyConsumption is written into `etCarEnergy`. Then the user swipes to a car whose box is visible but empty. The guard skips the write, and the earlier value stays in the view model. Validation downstream probably reads the view model, sees a value and lets the plan through. The range field has the same stale-value problem.

The fix is to drop the non-empty checks. The range copy becomes unconditional. The energy copy keeps only the visibility condition, so a visible empty box overwrites the view model with an empty string. When a known consumption hides the input, the existing later write of energyConsumption still wins, so that path is unaffected. I am not adding a reset on page change. Clearing the value elsewhere would spread the logic, whereas making the copy faithful to what is on screen fixes it where the stale value comes from. I still need to check that the empty-field validation treats an empty string the same as no value, so the red outline shows.

For the test, I first move the origin/destination picking out of `plan` into a reusable `pickEnds` on `RouteTestBase`. That lets a test choose ends and press the button without expecting a plan page. The test then saves a first car with consumption "7.2" and a second car without one. It swipes the banner to item 1, picks ends, types only a range of 8 and presses the show-plan button. It asserts that the shown fragment is still `RouteFragment`, that `ll_car_energy` is shown, and that its background comes from `background_route_red_radius_8_empty`.